The MyGamesRepository interface declares its flow-returning methods with an unclear type, e0_2, taken from the coroutines flow package. Callers cannot tell what they get. The methods should return the coroutines StateFlow, so observers of count, entries and today's match ids work against a known API.

Right now getCount, getAll and getTodayMatchesIds in MyGamesRepository return e0_2 from kotlinx.coroutines.flow. The interface's own comment says the count is a flow that observers watch for changes after a toggle, so this is meant to be a hot flow that holds a current value. StateFlow is the coroutines type for that. The same unclear type shows up in MyTeamsRepository and MyLeaguesRepository, so I will switch all three together. If I changed only one, the repositories would expose mismatched types.

Only the import and the three return types change here. isFavorite and the toggle contract stay as they are. Implementations of these interfaces will probably need their return types updated to StateFlow. Kotlin and Java callers reading `.value` or collecting still need a look so they compile against the real type. A test should check that getCount's value changes after toggling a match.